Each list adapter's row holder and the tests that tap row buttons cast the shared row_actions container to LinearLayout. That ties all of them to one layout class. Changing the row layout's action container to a different ViewGroup should not break the adapters or tests.

Right now the holder in LoadoutAdapter2 looks up R.id.row_actions and stores it in a LinearLayout local. It only calls addView on it to append acceptButton. The other adapters do the same (OrdersAdapter2/3, CustomerAdapter, ScanOrderAdapter, and others), and so do tests such as DirectionsFetcherTest and PickupOrdersFragmentTest, which use getChildCount and getChildAt. None of these calls needs anything specific to LinearLayout. findViewById is generic, so the declared type turns into an implicit cast. If the container's class in the row layout changes, every one of these sites would throw ClassCastException when the row holder is created.

I'll declare the local as ViewGroup, which already has addView, getChildCount and getChildAt. Then I'll drop the unused LinearLayout import. I'll do the same in each adapter and test. The row layout itself probably changes along with this and still needs a look. Tests should still find the buttons by child index and text, for example "Map" at index 2 and the pickup button at index 0, so the order in which addView appends the buttons has to stay the same.